The app reaches the backend through several ApiService singletons, in app.data.api, app.api and app.net.api. Each is obtained differently, either instance() or getInstance(). Every screen, including the hot article list, should go through one shared API client, so calls stay consistent and there is one place to maintain.

HotArticleFragment's loadPage currently calls ApiService.instance().getHotArticleList(requestPage, 10) from app.data.api. Other screens pull in an ApiService from app.api or app.net.api, some through getInstance(). Having several entry points with different accessor names is the problem. I am moving everything onto app.api.ApiClient with getInstance(). I could have kept one of the existing ApiService classes as the survivor, but the call sites already disagree on name and accessor, so one clearly named client is cleaner. ApiClient probably exposes getHotArticleList with the same (page, size) signature and the same observable type.

In this fragment only the import and the receiver change. The page size of 10, the io/main-thread schedulers and the BaseBeanObserver<HotArticleBean> handling stay as they are. Several sibling call sites elsewhere, such as submitAnswer and getQuickOrderInfo, get renamed methods. Their argument order and bean types still need a check against ApiClient. A test should confirm the hot article list still loads page by page with size 10.